When the tire maintenance dialog is closed with the back button or by tapping outside it, it does not go through the same teardown as closing it normally. Cancelling should clean up exactly like an explicit dismiss, so no loading or state is left behind.

In TireMaintenanceDialog3 the underlying Dialog is marked cancelable according to builder.cancelable and canceledOnTouchOutside. Right after construction, a UiHandler message 0 starts the first load. When the user cancels, Android dismisses the Dialog itself, but our dismissDialog() never runs. Whatever cleanup it does is skipped. That probably means stopping the handler, cancelling any AsyncTask and closing cursors. I should confirm what it covers.

I want to attach an OnCancelListener that calls TireMaintenanceDialog3.this.dismissDialog(), so every cancel path funnels into the one teardown routine. I'm choosing cancel over an OnDismissListener because dismissDialog probably dismisses the Dialog itself, and a dismiss listener could re-enter it. I should still check that dismissDialog copes with a Dialog that is already closing, since cancel dismisses it too. A test should cancel the dialog by back press and by an outside touch and assert that the same cleanup happens as with an explicit dismiss. It should also assert that no load keeps running.